The find-password screen builds its whole layout in code using bare numbers for Android settings: layout sizes of -1 and -2, text-size unit 2, input types 1 and 129, and colours 0 and -1. Anyone reading or changing the screen has to remember or look up what each number means, and comments like "input type 1 is plain text" exist only to explain them. Please rewrite these as the named platform values so the intent is readable at a glance. Nothing on screen or in behaviour should change. The other login-related views are getting the same cleanup.

Right now `buildLayout` in `FindPasswordView` passes raw integers almost everywhere it touches the framework. `LinearLayout.LayoutParams` gets -1 and -2 for width and height. `setTextSize` gets a leading 2 for the unit. The password field starts with `setInputType(1)`. The confirm button's text colour is -1, and the eye button's background colour is 0. The visibility toggle switches between `setInputType(129)` and `setInputType(1)`. These values are all correct, but the code is hard to read. The doc comment on the `passwordVisible` field and the inline comments have to say "input type 1 (plain text)" to make sense of it.

The goal is purely readability. Each number has a named constant in the SDK with exactly the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `TypedValue.COMPLEX_UNIT_SP` is 2. `InputType.TYPE_CLASS_TEXT` is 1, and OR-ing it with `TYPE_TEXT_VARIATION_PASSWORD` (128) gives 129. `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. Because the values are identical, swapping them in changes no behaviour, so the rendered screen and the toggle should act exactly as before. I need imports for `InputType` and `TypedValue`. `Color` and `Gravity` are already imported, since `Color.rgb` and `Gravity.CENTER_VERTICAL` are used.

For the masked input type I'll write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` rather than a single combined name. That is the form the platform documents, and it shows that the class stays text while only the variation changes. The comment above the toggle that explains 129 as 1 plus 128 still holds, and now it matches the expression. I'll reword the comments that named "input type 1" so they just say plain text. Other comments about dp sizes (the 65dp form fitting a 57dp row plus margin and divider, the 40dp spacer keeping the title centred) stay as they are, because those values are real dimensions, not platform codes.

Some literals stay. The dp numbers passed to `DensityUtil.toPx` are real design measurements. `setHintTextColor(-6184543)` is an actual ARGB colour with no SDK name. I could rewrite it as `Color.rgb(...)`, but that is a different kind of edit and I'd rather keep this pass to plain name-for-number swaps. `LengthFilter(20)` is a product rule, not a platform code. The zero width in the weighted `inputParams` is a real zero, not a constant, so it stays as 0.

I have to watch the constructor overloads. `LinearLayout.LayoutParams(int, int, float)` must still receive the weight as its third argument. I also must not use `ViewGroup.LayoutParams.FILL_PARENT` by accident, even though it has the same value. Using the nested `LinearLayout.LayoutParams.MATCH_PARENT` keeps the code consistent with the type already being built. The same cleanup is happening in the register, bind-phone and real-name views, which use the shorter `LayoutParams.` form through their own imports. Here the fully qualified nested name is what the file already writes, so I'll keep that.

No behaviour changes, so there is nothing new for a test to prove. Still, a simple instrumentation or Robolectric check would guard against a wrong constant. It should check that the password field starts with input type `TYPE_CLASS_TEXT` and that `passwordVisible` is true. After one toggle the input type should equal the masked combination, and after a second toggle it should be back to plain text. The title and confirm button text sizes should still be in sp. The content layout params should be MATCH_PARENT by WRAP_CONTENT.